The ApiCallback base class is untyped, so JpegUploadCallback's onSuccess receives Any? and validationError receives a MutableMap. The callbacks implement the base inconsistently and depend on unchecked casts. Callbacks should get a typed response and a read-only error map, so mistakes surface when compiling.

Today JpegUploadCallback extends a plain ApiCallback. It overrides onSuccess(response: Any?) and casts that to SuperResponse<String>?. It returns silently when the response is null, and it reports "file upload error" from validationError(MutableMap<*, *>). The other subclasses disagree about the override shapes. Some take Any?, some take a raw SuperResponse?, one uses a generic <T> method, and the validationError parameter types differ. The base class is probably becoming ApiCallback<R>, with a read-only Map<*, *> for validation errors, so every subclass has to move together.

For this class I'll declare ApiCallback<SuperResponse<String>> and type onSuccess as SuperResponse<String>?. I'll keep the existing cast-or-return line for now. The cast is redundant, but the null early return still matters: a null response or null payload still never reaches the UploadCallback, and I'm not changing that here. ImagePutCallback gets the same treatment. A compile of all ApiCallback subclasses is the main check. A test should confirm that a validation error still calls onError with "file upload error".